The crop screen's code has small readability problems that make it harder to maintain. One colour field spells out the full package name of the Color class even though Color is already used unqualified beside it. The layout parameter variables for the two flip buttons have clumsy names with inconsistent casing. The error toast shown when cropping fails passes a bare number as its duration instead of one of the toast's named durations. This should be tidied so the code reads consistently, with no change to what the user sees. It belongs to a wider naming cleanup across the app.

In the crop activity, `inactiveColor` is built with `Color.argb`, but `activeColor` is built with `android.graphics.Color.parseColor("#e91e63")`. Because `Color.argb` already resolves, `Color` is probably the imported `android.graphics.Color`. The fully qualified name is just noise. I'll shorten it to `Color.parseColor`. Both forms call the same method, so the pink active colour stays the same.

The flip buttons' layout params are named `flipVerticallayoutParams` and `flipHorizontallayoutParams`, with a lowercase "layout" stuck onto the end. I'll rename them to `flipVerticalParams` and `flipHorizontalParams`. Each is a local variable used in only four places: the constructor, the `ALIGN_PARENT_TOP` rule, the `leftMargin` assignment, and the `setLayoutParams` call. Renaming all four together keeps the code compiling. The sizes (`screenWidth / 9` square) and margins stay the same.

The code already has a mismatch: the "flip vertical" button loads `R.drawable.flip_horizontal`, and the horizontal one loads `flip_vertical`. I'm not touching that here. The task is to rename without changing what users see, and swapping the drawables would change the screen. It needs a separate look to decide whether the icons or the tags are the ones that are wrong.

In the crop result handling, a null or "error" result shows `Toast.makeText(..., "ERROR!! Continuing Without Crop", 1)`. A bare `1` works, but it hides intent. `Toast.LENGTH_LONG` is the named constant for that value, so using it keeps the long toast duration and makes the code say what it means. I'll leave the message text and the `goToMainActivity()` call afterwards as they are.

This is part of a broader naming pass. Other files are getting the same treatment, such as the color-preset callback parameter becoming `preset` and one-letter locals getting real names. Nothing here changes behaviour, so there's no new logic to test. A build check is the main guard. A quick manual run of the crop screen should show that both flip buttons sit in the same place and respond as before, the active tint is still the same pink, and a forced crop error still shows the long toast before moving on to the main activity.